The assembly screen is full of bare magic numbers. These include the five-piece count, the 320×240 design size, the 16,44 preview origin, the 124-pixel control column, the 110-pixel bottom reserve, the 15-entry flattened arrays and the 0/1 page indices. The same values also live separately in the menu and the network payload. If any one is changed in one place and not the others, slots, preview hit-testing, nudge buttons and payload sizes drift apart without any error. I want the screen to take these values from the single source the menu and payload already agree on, with no change in behaviour.

Right now the screen restates its whole layout and page model as literals. Offsets and rotations are sized with a literal 5, and the loops over pieces in initAssemblePage, assemble and collectPreviewLayers do the same. The constructor sets imageWidth and imageHeight to 320 and 240, and init clamps to those numbers again. The preview origin 16,44 appears in renderPreview, inPreview, the nudge-button bounds, the previewBottom calculation and renderLabels. The page is an int compared against 0 or 1 in about a dozen places. A comment in renderPreview even warns that the preview rectangle, inPreview and the nudge row must move together. That warning shows the coupling is known and held together only by convention.

The root problem is duplication across classes. The menu is what actually places slots in layout and reports previewWidth, previewHeight and inventoryTop. The screen guesses the matching origin and design size on its own. The assemble payload must also receive arrays of exactly pieces × 3 entries, and the screen hardcodes 15. These facts belong to the menu and the payload, so I will make the screen read named values from them. I will use AssemblyMenu.PIECES, DESIGN_WIDTH, DESIGN_HEIGHT, PREVIEW_X, PREVIEW_Y, CONTROL_WIDTH, BOTTOM_RESERVE, PAGE_ASSEMBLE and PAGE_DISPLAY, plus AssembleThreeDPayload.OFFSET_COUNT for the flattened arrays. The menu already gets the same treatment elsewhere, where its 256-layer limit now reads ThreeDArtwork.MAX_LAYERS in both the check and the message. Those constants still need to be declared on the menu and payload, with values matching today's literals, and the menu's own layout code should probably use them as well.

I considered an enum for the page instead of int constants. But layout takes a boolean derived from the page, and the page is only ever compared or passed to addPageTab and switchPage. Named ints keep the change mechanical and leave the field type alone. Deriving the flattened size inside the screen as PIECES * 3 would be simpler to write. But the payload is what validates array length, so borrowing its count makes a mismatch between the two impossible by construction.

I am deliberately not touching several literals. The inventoryLabelY of 146 in the constructor stays, because init overwrites it from inventoryTop anyway. The selector geometry, the tab positions 60 and 102, the label coordinates such as 40,26 and 16,46, and the hint x of 16 in renderLabels also stay. They are screen-only and not mirrored in the menu. The x of 16 for the hint text happens to equal the preview x, but it is a label position, so I leave it. The 3 for axes and the 6 nudge buttons also stay, since they are intrinsic to a 3D axis set. The drawSlot highlight relies on the first five menu slots being the piece slots. That remains an ordering assumption, so the existing comment stays.

The edge case that matters is the shrunk window. init clamps imageWidth and imageHeight to the smaller of the design size and the window size minus a 4-pixel margin, then asks the menu to relayout. Using the named design size keeps the clamp and the menu's expectations identical. The display page's available-height calculation becomes imageHeight minus BOTTOM_RESERVE minus PREVIEW_Y. With the current values that is the same 110 and 44, so row heights still clamp between 12 and 18.

For testing, I want a check that OFFSET_COUNT equals PIECES * 3. I also want a check that an assemble request built from the screen's arrays is accepted at full size. At the default and a small window size, slots, the preview inset, the nudge row and drag hit-testing should still line up exactly as before. Since every literal maps to an identical value, any visual difference points to a constant declared with the wrong number.